The JDBC writer crashes with a NullPointerException when `writeAtomData` gets no router and the data is not a JSONObject, such as a plain value or null. Such input should be skipped quietly instead of aborting the whole write task.

In `writeAtomData` the first branch runs when there is a router with a non-empty to-path, or whenever the data is not a JSONObject. The second disjunct does not check the router. So a null router with non-JSONObject data falls into that branch, and `router.getToPath()` throws. The else branch casts the data to JSONObject and adds its keys to the row. That part is fine, but it only makes sense when the data really is a JSONObject.

I'll move the null check on the router so it guards both disjuncts. Then the first branch only runs with a real router. The fallback becomes an explicit `instanceof JSONObject` branch, so without a router only a JSONObject is expanded and anything else is ignored. Cases that already worked keep their behaviour. A router with an empty to-path and non-JSONObject data still writes under the empty key. A router with an empty path and JSONObject data still expands. A test should feed a null router a scalar and a null value, and check that nothing is thrown and `oneData` and `header` stay unchanged. It should also check that JSONObject expansion without a router still works.